In the sensor log map branch of LamDeviceConfigurator, the byte parsed from options[0] is named `index`, but it is a bitmask with one bit per sensor. The misleading name makes the per-sensor bit extraction harder to follow and review. Rename it so it reads as a mask, with no change in behaviour.

For a SensorLogMapParam command, the code parses options[0] as a signed byte and stores it in a variable called `index`. It then walks the keys of `sensors` and, for each key `order`, emits "1" or "0" from `(index & 0xff) >>> order & 0x1`. The value is never used as a position. Each bit says whether one sensor is on. The comment above the loop and the example (mask 5 gives ["1", "0", "1"]) already call it a mask, so the name `index` contradicts the comment and invites confusion with the loop counter `i`.

I'm renaming it to `mask` in both places it is used. The logic stays as it is. The & 0xff still makes -1 read as all eight bits set, and keys from 8 to 31 still give "0". MultiRaeDeviceConfigurator has the same SensorLogMapSetting block with the same misnaming, so I'm fixing it there too to keep the two consistent. Existing tests for the bit output should still pass. If none exist, a useful one would check that mask 5 with keys 0, 1, 2 gives ["1", "0", "1"] and that -1 gives all "1" for keys below 8.